The settings list shows a "Units and formats" row that opens its own page inside the tab, and there is no row for dark mode. Units already belong on the General page, and dark mode has a page of its own. The list should show labels, map and aircraft, dark mode and general, in that order. The dark mode row's subtitle should name the app theme and the map colour (for example "System, Dark map"), and tapping the row should open the dark mode page. The Units page must stay reachable from General.

Right now PreferencesSection builds four SettingsComponents.settingRow calls: labels, units, map and general. The units row calls onUnitsClick. SettingsScaffold passes its callbacks on by position, so that slot is where onDarkModeClick ends up, and the nested host currently sends it to UNITS_ROUTE. The existing InfoSection already draws the four rows I want: labels, map, dark mode and general. Each row has a subtitle built from setting states. So I use InfoSection here instead of adding a fifth hand-built row. That keeps the subtitle logic in one place.

InfoSection is a Function3. I call it with the column scope, currentComposer and 0 for the changed flags. I give it labels.toString(), theme and the four callbacks, with onUnitsClick in the dark mode position. Its constructor asks for MutableState, but I only have values read from flows. I relax it to State, since it only reads them, and wrap labelPlacement, mapSetting, appAppearance and mapColor with rememberUpdatedState. The map style comes from settings.mapStyleFlow(), starting at MapSetting.defaultValue(). InfoSection's option lookups also need fixing so each state is looked up in its matching table. A failed lookup gives null, so StringsFormatter.join drops missing parts instead of printing "null". The row tints need converting to the numeric form the rows take.

In the nested host, onDarkModeClick moves to the app graph's dark mode action, and UNITS_ROUTE and its destination go away. A test should load the settings tab, wait for "System, Dark map", tap "Dark mode" and check that settingsDarkModeScreen is showing. The General row test should still reach settingsUnitsScreen. The "None" label wait needs substring matching, because that word is now only part of a subtitle.